The legal consent dialog still reaches its dark-theme check, the URI handler local, the dark-mode accent channel adjustment and the safe-drawing inset padding through a set of small wrapper holders (DarkThemeCheck, PlatformLocals, DarkChannelAdjuster, InsetsPadding). Other screens have moved, or are moving, off these wrappers onto the shared implementations. As long as the dialog depends on them, they cannot be retired. The dialog should read the same shared helpers everything else uses. Its appearance and behaviour must not change: the backdrop, the brightened accent in dark mode, link opening and the insets all stay exactly as they are now.

Right now the dialog's composable calls DarkThemeCheck.isDark($composer2) once. That one flag drives both the accent brightening and the backdrop alpha. It consumes the URI handler from PlatformLocals.uriHandlerLocal and takes the accent from AppTheme.LocalAppColors. For a non-INK accent in dark mode it runs each of the three channels of the primary color through DarkChannelAdjuster.adjust, and INK instead gets the fixed color 4286357455L. It pads the backdrop modifier with InsetsPadding.apply before the 24/16 padding. All four of these are thin duplicates of helpers that already exist elsewhere. The notebook anchor sheet is switching to ThemeState.isDark, and the share sheet and main screen are switching their locals to l1_2.

The plan is to point each call at the shared owner. That means ThemeState.isDark for the theme flag, l1_2.uriHandlerLocal for the URI handler, TabletRootKt.scaleAlpha for the per-channel adjustment, and c2_2.a for the inset padding. I'll also swap the PlatformLocals import for s1.l1_2. I'm rewiring callers rather than keeping the wrappers as forwarding shims, because shims would leave two names for one thing, and the other call sites are already moving. The name scaleAlpha is unclear for a color-channel brightening step. Before relying on it, I need to confirm it applies the same transform DarkChannelAdjuster.adjust did, or dark-mode accents will shift.

The key subtlety is the composition locals. The dialog only gets the provided URI handler if the local it consumes is the same object that providers supply. If anything still provides PlatformLocals.uriHandlerLocal while the dialog reads l1_2.uriHandlerLocal, the dialog silently falls back to the default. So PlatformLocals has to be fully replaced, with no instance of it left. The same applies to ThemeState.isDark: it should read the same state DarkThemeCheck did, including when no override is set. Other references to the old wrappers, and the TabletRootKt renames happening alongside (IPadRail, RailRow), still need a look so nothing is left dangling.

A test should open the dialog in both light and dark theme. It should check the backdrop alpha, 0.48 in dark and 0.34 otherwise. It should check that the INK accent yields the fixed color and that another accent yields the same adjusted primary as before. Clicking a link should reach a URI handler provided through the shared local, and the dialog should stay within the safe-drawing insets.